When the listening indicator stops, the line does not always come to rest. Its opacity pulse is cancelled, but the height pulse that starts with it keeps running, so the line can stay stretched or keep throbbing after listening has ended. Stopping the listening state should halt every part of the pulse and leave the line at its normal size. While touching this controller, its fade-out and auto-dismiss callbacks should follow the same callback style the other voice classes use, and behave exactly as they do today.

Starting the listening line animation creates two animators. One pulses alpha and is kept in `linePulseAnimator`. The other pulses `scaleY` from 1f to 1.5f and back, and it is built and started without being kept anywhere. `stopLinePulseAnimation` cancels `linePulseAnimator`, clears it, and then sets `listeningLine.alpha` and `scaleY` back to 1f. With no handle on the scale animator, that one keeps running. If it repeats, which is probably the case given that it is a pulse, its next frame overwrites the `scaleY = 1f` reset and the line goes on throbbing after listening stops.

The fix is to hold the scale animator the same way the alpha one is held. I'll add a nullable `lineScaleAnimator` next to `linePulseAnimator` and assign it where the `scaleY` animator is built. In `stopLinePulseAnimation` I'll cancel and null it before the resting values are restored, so the reset to 1f sticks. Putting both animators into one `AnimatorSet`, as the dots do, would also work. I'd rather not, because it changes how the two pulses start and repeat. A second field is the smallest change that makes stop complete. Both cancels use safe calls, so calling stop twice, or before any start, does nothing. I still need to check whether the start path cancels an animator that is already running before it makes a new one. If it doesn't, a second start would orphan the first scale animator just as the alpha one would today.

The other part of this work moves the inline lambdas for end actions and the dismiss runnable into named companion functions, `indicatorTask0` through `indicatorTask5`. Each call site passes `VoiceIndicatorTask(this, n)`. This matches how the voice controller and its TTS listener now route their callbacks through small action objects that call static helpers. The bodies have to move over unchanged. For the result card's fade, that means hiding the card, then clearing `lastCommand`, and only when the listening line, thinking indicator and error indicator are all not visible, fading the overlay and finally setting it to GONE. The nested overlay end action becomes its own index rather than an inner lambda. The two backdrop fades and the overlay fade that calls `hideAllElements()` get their own indices too. So does the delayed `dismissResultCard()`.

The timer needs care. `resultCardDismissRunnable` stays the single stored instance that is posted with `postDelayed`, so anything that later removes it by that reference still matches. A new `VoiceIndicatorTask` must never be built at the removal site. The companion functions read private members such as `resultCard`, `lastCommand` and `overlay`. Kotlin allows this from the companion, so no visibility needs to change.

`VoiceIndicatorTask` has to exist in this package as a `Runnable` that takes the controller and an index and sends indices 0 to 5 to the matching functions. I still need to confirm that class is present, or add it, and check that its mapping lines up with the numbers used here. If an index is off by one, a backdrop fade could hide the whole overlay or wipe every element, or a dismiss could fade only the backdrop.

Tests should pin down three things. After starting and then stopping the listening line, `scaleY` stays at 1f and neither pulse animator is still running. Dismissing the result card while the thinking or error indicator is visible leaves the overlay shown, and dismissing it with nothing else visible fades the overlay to GONE. The auto-dismiss can still be cancelled through the stored runnable before the display duration runs out.